The invite-contact screen configures its action bar and hosts its fragment through single-letter calls such as a, b and c. A reader cannot tell from them what the screen does. The wanted outcome is that this code uses the descriptive support-library method names, with the same behavior: the title, up navigation and content fragment stay as they are. The point is that the code can be read and maintained.

Right now setupContent checks that getSupportActionBar() is not null. It then calls a(...) with the chat_group_select_contacts string, a(true), b(true) and c(true). Judging by the sibling activities being updated the same way, those calls mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The fragment setup calls b(R.id.fl_content, fragment, tag) and then c() on a FragmentTransaction, which correspond to replace and commit. I keep the order of the calls and the null check exactly as they are, and the tag stays InviteContactFragment's simple class name, since something probably looks the fragment up by it.

I considered a shared helper in BaseActivity, since several activities repeat the same four action-bar calls. That would widen the scope, though, and the other activities are being renamed in place the same way, so I stay consistent. Nothing should change at runtime. A check should confirm the title appears, up navigation works, and the fragment can be found by its tag after the activity is created.